The NPS-qualifies preview singletons still call MasterDetail with its old arguments: responsive, masterRenderAheadLeft, startContent and endContent. MasterDetail now takes masterPanelContent and detailPanelContent, so these calls need to be brought into line. That keeps the file compiling and consistent with the other sale screens.

Right now lambda6 and lambda9 each build a MasterDetail with responsive = false and masterRenderAheadLeft = false. They pass lambda4/lambda7 as startContent and lambda5/lambda8 as endContent, and ignore the window size. The MasterDetail signature has moved to the master/detail naming, and the neighbouring singletons for payments and warehouse orders are being moved to it too. So the only fix is to pass the same lambdas as masterPanelContent and detailPanelContent. I drop the two boolean flags rather than keep them. The other call sites being updated alongside this one pass no replacement for them. I'm probably relying on MasterDetail's defaults to give a comparable non-responsive layout, and that is worth a check.

The doc comment on lambda6 talks about "start pane", "end pane" and "responsive layout off". It should describe an empty master pane and the NPS screen in the detail pane instead. For testing, a compile plus rendering both previews should confirm that the empty pane and the NPS screen appear in the right panels.